When a logged-in timetable user opens the course-choice screen (选课), the app asks the schedule service for the courses. That request carries the user's session id (juid) in the url, and the HTTP tracker writes it in plain text to the debug log. A session id should not appear in logs, where anyone who reads device output can see it. The HTTP logging should keep reporting requests, results and errors as it does now, but the juid value in any logged url should come out hidden.

Right now HttpIntercept, the RequestTracker, logs every stage of a request through LogKit.d. These are onWaiting with the params, onStart with the method, uri, body and headers, onRequestCreated and onSuccess with the UriRequest, and onError with the request and the exception. onStart already masks the x-auth-token header value as "***". Nothing touches the query string, though, so a url like "...?juid=session-4711&..." gets logged verbatim at several points. The same url shows up in the params string, in the request's toString, in the success line and in the error line.

Masking at the point where the schedule request is built would be easy to forget for the next endpoint. Only touching onStart would still leak through onRequestCreated, onSuccess and onError. So I'll add one small helper in this class that runs a regex over the finished log text and swaps "juid=" plus everything up to the next "&" or whitespace for "juid=***". Then I'll wrap every LogKit.d call with it, including the missing-token warning and the big onStart message. Matching on the whole string also covers a juid that turns up in a body or in the exception message. The match ends at the next "&" or whitespace, so neighbouring query parameters stay readable. If the juid sits at the end of the url, the match stops at whitespace or the end of the string. The header masking stays exactly as it is.

The test should log in a timetable user whose juid is a known marker. I'll store that user through DataManager, clear ShadowLog, build ScheduleChooseActivity so it fires its course request, and then assert that no log item contains the marker. That pins the behaviour end to end, not just the regex.